The album picker's sort chooser does not reliably refresh the grid. It reloads only when its host is a PickerActivity, but the album screen is AlbumActivity, so a newly chosen sort is saved and the displayed images stay in the old order. The sort dialog should reload the open album screen. Its chained calls should also use the plain filter and subscribe names.

Right now PickerSortHolder shows a dialog of sort names. It keeps only non-negative choices through the chain `a2 { it >= 0 }.y5 { ... }`; what those two names mean is unclear. selectSort then ignores any index outside SortOption.entries and saves the choice through AppSettings.instance.setPickerSort. After that it casts itemView.context to PickerActivity and calls reload. The album grid now lives in AlbumActivity in com.zenderia.app.album, so the cast probably fails and the early return skips the refresh. PickerImageHolder has the same PickerActivity cast in toggleWithPreview, so that moves to AlbumActivity too.

I keep the save ahead of the activity check, so the preference persists even when the host cannot reload, and I update the comment so it names AlbumActivity. I switch the chain to filter and subscribe while keeping the `it >= 0` guard. The bounds check in selectSort stays as the real protection against bad indices. I still need to check that AlbumActivity exposes a reload that re-queries using the saved sort. A test should pick a sort inside AlbumActivity and assert that the setting is saved and the grid order changes.